The callback interface between the web view clients and the browser screen is hard to read. The long-press link callback is named `loadUrl2`, but it shows a context menu for the link and loads nothing. Many parameters are also unclear, such as `file`, `t`, `b` and `mNinjaWebView`. Please rename them so each callback says what it does and what it receives. Behaviour must not change.

In BrowserEvents, `loadUrl2(String url)` is the callback that UrlHandler invokes from `handleMessage` with the bundle's "url" value. MainActivity and Basactivety both implement it by showing the context menu for a long-pressed link, and both return early when `currentAlbum` is not a NinjaWebView. The name suggests navigation, and that misleads anyone reading call sites. I'll rename it to `showLinkMenu`. The other callbacks use parameter names like `file`, `t` and `Progress` even though they carry a URL and a page title. `onVideogetmany` probably receives several URLs at once, so `urls` fits there. `switchAlbum` takes `AlbumItem mNinjaWebView` and three bare booleans. I'll name them `album`, `animate`, `expandSwitcher` and `updateCover`. Those names are my reading of what the implementations do with them, and I still need to confirm that before settling on them.

Only the interface method name affects compilation. Parameter names in a Java interface don't bind implementers, so the audio and video callbacks need no edits for that. The method rename, though, must reach every implementer and caller together. That means the `@Override` in MainActivity and Basactivety, UrlHandler's call, and its javadoc, which says a missing key passes null to the method. I still need to search for any other implementer or caller, since those files also change. There is no behaviour to test beyond a clean build. A quick long-press on a link should still bring up the same menu.